Every page test in the Robolectric suite repeats the same setup and teardown boilerplate: it creates an AppDriver before each test and stops it afterwards. This is noisy and easy to get wrong in a new test class. I want the driver's lifecycle handled in one place, so that each test class only has to declare the driver.

Right now AttendancePageTest, and about a dozen sibling page tests, hold a private AppDriver field. They build it in a startServer method annotated with Before and call driver.stop() in a stopServer method annotated with After. The same block is copied into every class. A class that forgets the After method would probably leave the server running into the next test. The cleanest fix is for AppDriver itself to be a JUnit rule, so that each test declares it as a public final field annotated with Rule.

That means AppDriver has to change too, probably by extending ExternalResource or implementing TestRule. Its constructor should no longer start the server eagerly. Startup belongs in before() and driver.stop() in after(), so that a failed start still reports cleanly. The field has to be public for JUnit to pick it up, and the After and Before imports are dropped from each class. A test should check that a server is fresh per test and gets stopped even when the test throws.